TargetOptions declares its keys against opaque types (a j1_2 base, c_2 constructed raw), so callers get untyped keys and unclear contracts. It should build on CameraX's ReadableConfig and Config.Option, with TARGET_NAME typed as String and TARGET_CLASS typed as a class, keeping the existing key ids.

TargetOptions currently extends j1_2 and builds its two keys with new z.c_2(id, class, null). The javadoc promises keys typed String and Class, but a raw c_2 carries no generic type, so nothing at compile time stops a caller reading TARGET_CLASS as a String. I'll switch the base to ReadableConfig and declare the keys through Config.Option.create, keeping the ids "camerax.core.target.name" and "camerax.core.target.class" and the null token. That avoids a cast-heavy wrapper around c_2. TARGET_CLASS becomes Config.Option<Class<?>>, and create with Class.class may need an unchecked conversion I should check compiles cleanly.

ThreadOptions gets the same treatment for BACKGROUND_EXECUTOR, and the other c_2 uses, the flow collectors in app.belnolin, move to FlowCollector. Implementors of TargetOptions and lookups of these keys probably need a look. A test should pin down that both ids are unchanged and that values stored under them come back with the declared types.